The list loaders in BuildListActivity (rigid demand, shop/office, tour/health, building list and overseas) each pass an untyped ResponseCallback whose onResponse receives a plain Object. The handler then casts it to the wrapper it expects. Nothing checks that the request and the handler agree on the result type. A mismatch would only show up as a runtime cast failure. The response callbacks across the app are being moved to typed results, so this screen should declare the result type it expects for each request. The loading, paging and handling behaviour should stay exactly as it is.

Each load method in this activity calls an entity-helper method, such as getRigidDemandList, getShopOfficeList, getTourHealthList, getBuildList or getOverseasList, with an anonymous raw ResponseCallback. Its onResponse(Object result) immediately casts to the matching wrapper and hands off to handleRigidDemand, handleBuildList or handleOverseas. The three rigid-demand-style lists all feed HomeRigidDemandEntityWrapper into handleRigidDemand. The building list feeds HomeBuildListEntityWrapper, and the overseas list feeds HomeOverseasEntityWrapper. Because the callback is raw, the compiler cannot tell whether the helper actually delivers that type.

ResponseCallback is probably being made generic over its result type, and other screens are getting the same treatment. So the fix here is to parameterise each anonymous callback with the wrapper its handler already casts to, and to type onResponse's parameter accordingly. I'm choosing that wrapper from the existing casts, not guessing. That way the declared type matches what the code already assumes at runtime. I'll leave the casts inside onResponse in place. They become redundant but harmless, and that keeps the edit minimal and in line with the other screens. Cleaning them up can come separately. The failure callbacks and the PagingNewListView.LoadCallback handling are left alone.

What else needs a look is the entity helper. For the type to actually be checked, each of these helper methods should accept a ResponseCallback parameterised with the same wrapper. If a helper still takes a raw or wildcard callback, this still compiles, but the guarantee is weaker. I'll need to confirm that the three rigid-demand-style endpoints really share HomeRigidDemandEntityWrapper as their result. A mismatch there would now surface as a compile error, which is the point. Since onResponse's signature changes, every override in these anonymous classes must use the new parameter type, or it won't override the generic method.

For verification, the project should compile cleanly with the typed helper signatures. A test should pin down that each list type still routes its result to the correct handler: rigid demand, shop/office and tour/health to handleRigidDemand, the building list to handleBuildList, and overseas to handleOverseas. It should also check that paging behaves as before.